The video player view model is hard to read and risky to maintain. Its player field, its builder, its media source and extractor setup, and its null checks all use short, unclear type and method names. Reading it, you cannot tell which player library calls are made, or in what order the player is stopped, cleared and released in onCleared. Rewrite the class against the real player library and Kotlin runtime types, with readable method names. Behaviour must stay the same: one player per view model, built in the constructor and torn down when the view model is cleared.

Today the constructor builds a PlayerEventListener and an instance of o_2. It passes both into o0_2 to get a media source factory. Then it builds q_2 from the application, an n_2 and an l4.o_2 that wraps the media source factory, and calls a() to get the f0_2 stored in player. Null checks go through k_2.B and k_2.A. In onCleared the player runs N(), then y.e(1, q()), then H(null). After that the code reads a0.r as the current position, hands it with h1_2.e to c_2, and finally calls e() and y(). None of these names says what it does, so every review of this class turns into guesswork.

What each piece is follows from how it is used. The builder takes a context, a renderers factory and a media source factory, and it ends in a build call, so it is ExoPlayer.Builder. It produces an ExoPlayer. The media source factory takes a data source side and an extractors factory, so it is ProgressiveMediaSource.Factory, built with a DefaultExtractorsFactory. The renderers factory is DefaultRenderersFactory. The null helpers are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same messages as before. I pass the media source factory straight to the builder rather than through a wrapper, because the builder accepts it directly. The local currently named defaultBandwidthMeter now holds an extractors factory. That name reads oddly and probably deserves a rename when I touch it.

onCleared is the delicate part. The three teardown calls collapse into a single player.stop(). The position read becomes getCurrentPosition(), and the final two calls become clearMediaItems() and release(). The order must not change: stop, then read the position, then pass it to the cache store, then clear and release. In the current code the position is read only after the stop sequence. I keep it there and do not move it earlier. Whether stop() leaves the position intact in this library version needs a look, because the value saved through c_2 depends on it.

Other parts of the project are getting the same kind of rewrite. The settings, album and template Compose screens move to Composer, startRestartGroup, changed, Function0 and Unit. So anything that calls into this view model, or that reads player from outside, probably has to expect ExoPlayer now. A player view attached to it should accept that type directly, but that still needs checking. The downloadCache, sessionId and videoUri fields are unaffected, and Uri.EMPTY stays the initial value of videoUri.

A test should build the view model with a fake CacheVideoFactory and check that player is non-null and idle. It should then call onCleared and check that the player was stopped before the position was read, and that it ends up released and without media items.